Exporting song data to an MP3 that already carries ID3 tags is not covered by the round-trip test. A user who edits a title and exports again expects both the ID3v2 and ID3v1 tags to show the new title. The rest of the stored metadata should still read back correctly, and the audio frame count should stay the same.

Today the round-trip test in Id3TagTest writes the tag to a fresh file once, reads it back, and checks the title "Stille Nacht" along with artist, album, year, cover, the TVAL frame, v1 genre and frame count. It never writes a second time over a file that already has tags. That is the normal case when a user corrects a field, and it is where stale or duplicated tags would most likely appear. I extend the existing test rather than adding a separate one, because the file is already tagged at that point. After the read checks, I set the song title to "Stille Nacht (live)" on the read object, call prepareForExport and exportSongData, then reopen the file with Mp3File.

The test should pin down three things. Both getId3v2Tag and getId3v1Tag must return the new title. Artist, album, year, cover, TVAL and the v1 genre of 12 must come back unchanged. The frame count must still be 40, so no audio is lost or appended. The export path itself probably needs a look to make sure it replaces existing tags instead of keeping the old ones.